The stored user profile is confusing to work with because its accessors don't match what they hold. `getHeight()` actually returns the gender, `getWeight()` the height, and `getTargetWeight()` the weight. `getModel()` holds the language, `getGender()` and `getGoalSteps()` hold the sleep hours, and `getAge()` is the row id. Every screen that shows or uses the profile has to remember this mapping, and getting it wrong silently mixes up height, weight and gender in calculations. The profile should expose name, language, gender, height, weight, sleep start and end hours, and id under those names. Stored data and behaviour must stay exactly as they are.

Right now the repository reads each profile row by column position. Column 0 is the name. Column 1 goes into `setModel`, and column 2 is read with `getInt` into `setHeight`. Column 3 is read with `getDouble` into `setWeight`, column 4 into `setTargetWeight`, columns 5 and 6 into `setGender` and `setGoalSteps`, and column 7 into `setAge`. The local variable names (`model`, `height`, `pace`, `goalsteps`, `age`) repeat the same wrong labels. The class comment on `UserProfile` admits what the columns really are: gender, height in cm, weight in kg, the sleep start and end hours, and the row id. `UserProfile` already has `getSleepStartHour`, `getSleepEndHour` and `getId` as aliases onto the misnamed fields. So those values now have two names, and only one of them is honest.

The data is not the problem; the naming is. Callers such as the unit converter, chart helper, activity and progress fragments and the settings screen all compensate by hand. They call `getWeight()` to get a height and `getHeight()` to get a gender. That works until someone reads the accessor name literally.

One option is to add more meaning-named aliases beside the old accessors, the way the sleep-hour ones were added. I'd rather rename the fields outright. After that, `UserProfile` holds `name`, `language`, `gender`, `height`, `weight`, `sleepStartHour`, `sleepEndHour` and `id`, and nothing else. Names like `model`, `targetWeight`, `goalSteps` and `age` describe nothing the profile stores. Keeping them around as a second path to the same data is what invites the mix-ups. Dropping them makes any caller I miss fail to compile, which is the check I want.

The types have to line up so that stored values don't change. Gender stays an `int` read with `getInt(2)`. Height becomes a `double` read with `getDouble(3)`, which matches how that column was already read into the old weight field, so nothing is truncated. Weight stays a `double` from column 4. The sleep hours and id stay `int`. In both the single-profile and the list readers I'll also order the setters to match the columns. On the write side, `insert_profile` and `update_profile` receive the same values in the same positions as before: name, language, gender, height, weight, sleep start, sleep end. The argument types don't change either, so the adapter signatures probably need no change, though I'll confirm that. The comment about the insert leaving out a field should now talk about the id rather than age.

Every caller in the project has to move to the new names. That includes the settings fragment's save and load paths and its log line, which should still print the same values (id, name, sleep start, gender, height). Its comment about storing the language through `setModel` also needs rewording. The same goes for the height/weight lookups in the unit converter, activity fragment and chart helper, the sleep hours in the progress fragment, and any other users of `UserProfile` elsewhere that the compiler will point to.

A test should save a profile with distinct values for every field and read it back through both the single and list readers. Each getter must then return its own value, with height as a non-integer double surviving the round trip. Existing rows written before the rename should load identically. The 175 cm and 70 kg defaults in the unit converter should still apply when height or weight is zero.